Several parameter names no longer match what they hold. In the workouts code, getBestSetStr calls its ExerciseEntry argument exerciseHistory. Similar mismatches exist elsewhere: a dashboard lookup that talks about measurements, a workout passed as measurement, and a setter argument named it. Readers are misled about what each value is. The names should match their types, with behaviour unchanged.

getBestSetStr takes a Set and an ExerciseEntry, but the entry is named exerciseHistory. That suggests a list of past sessions rather than a single entry whose type picks the format. Run gives the converted value plus the time in minutes, Time gives the minutes only, and Reps gives either the bare rep count or the converted weight followed by " x " and the reps. Anything else gives an empty string. I rename the parameter to exerciseEntry. The body keeps the same when-branches and only refers to the new name, so output stays identical, including the zero-weighting case for Reps.

This is a pure rename of a private function's parameter. Callers pass the argument by position here, probably everywhere, but any named-argument call sites still need a check. The matching renames in the other files follow the same idea: names that match their types, and the composable renamed to ExerciseEditorItem so it no longer shares the name of its ExerciseItem data type. No behaviour changes, so existing tests for the best-set string should pass untouched. A check on Reps with zero and with non-zero weighting would confirm that nothing shifted.